The order query screen has identifiers that are hard to read and easy to misread. The field that holds the chosen status filter is spelled as a typo of "status". The local holding the parsed merchant info has odd casing. The helper that pops up the date picker has a generic name that says nothing about what it does. Please give these clear, correctly spelled names so the screen reads plainly and is easier to maintain. Behaviour must not change: the same status values, request parameters and dialogs as today.

This activity keeps the selected status filter in a private string, `orderStuat`, which starts empty. The status dialog's choice handler sets it to "" when index 0 is picked and to the matching `hobby_status` entry otherwise. The query method later copies it into `queryBean.orderStatus` and sends it as the "orderStatus" request pair. In `getUserInfo`, the body is parsed into a `MerInfo` local called `merINfo`, stored on the `UserInfo` singleton, and its `realName` is shown. The click handler builds an `AlertDialog.Builder` on every click and passes it to a private method called `extracted`, which only shows a dialog for the two date fields.

None of this is broken. The names are simply misleading. `orderStuat` hides the fact that it matches the bean field and request key it feeds. `extracted` gives no hint that it builds and shows the date picker. So I rename the field to `orderStatus`, the local to `merInfo`, and the method to `showDateDialog`. I also update the comment in the click handler that names the method, so it stays accurate. I choose renaming over restructuring, for example over moving the builder creation inside the date branch. That would change when work happens, and this pass should be purely cosmetic. The existing comments already note that the layout is inflated on every call, and I leave that as it is.

All three identifiers are private or local, so nothing outside this class should depend on them. It is still worth a quick search to confirm nothing reaches the field through reflection or string lookup. The new field name matches `queryBean.orderStatus`, but the assignment is qualified by `queryBean`, so there is no shadowing. The request key string "orderStatus" is a literal and stays the same. The same cleanup is happening in the wash order adapters and the order list activity, which get clearer parameter and local names.

The risk is low. The thing to check is that the outgoing request is unchanged. With index 0 picked, "orderStatus" should be sent as an empty string. With any other pick, it should carry the matching `hobby_status` value. Clicking either date field should still open the picker, and the other controls should not. Beyond that, a successful compile is enough confirmation.